The app still depends on the old Android Support Library (the android.support.v4 and v7 packages) for fragments, view pagers, the app bar, annotations and compat helpers. That library is no longer developed, so the project can't take current AndroidX-based dependencies or tooling. Card_offers_Activity and the other screens should build and behave exactly as before, but on AndroidX.

Card_offers_Activity imports NonNull, ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, ViewPager, ActionBar, AppCompatActivity and Toolbar from the android.support packages. Its pager adapter's getItem also spells out the return type fully as android.support.v4.app.Fragment, even though Fragment is imported. The clean fix is to map each class to its AndroidX home: androidx.annotation, androidx.core.app, androidx.fragment.app, androidx.viewpager.widget, androidx.appcompat.app and androidx.appcompat.widget. The class names and APIs stay the same, so the code body doesn't need to change.

Fixing the imports alone is not enough, because the fully qualified return type in getItem would still point at the old package and then wouldn't match the overridden AndroidX method. I'll switch it to androidx.fragment.app.Fragment instead of shortening it. This has to happen across the whole project in one pass. Other activities, fragments and adapters carry the same imports. CartFragment uses android.support.v7.appcompat.R for a spinner layout, which should become androidx.appcompat.R. A few javadoc @see references point at the old RecyclerView. The build configuration and any XML layouts that name support widgets probably need updating too; those still need a look. A clean compile plus opening the card offers pager and swiping between tabs is the check that matters.